When the address selection header is rebound, special address options such as the drop-off items can be added a second time. This happens whenever all options fit in the main visible area and nothing lands in the "more options" section. Each option should appear exactly once, however often the header rebinds.

Right now addSpecialAddressTypeItems guards against re-adding by checking only moreOptionsLayout: it adds items when that layout is null or has no children. The first mainOptionsCount items go into the visible main area, which is probably mainSpecialActionsLayout. If the number of options is at or below that count, moreOptionsLayout stays empty. The guard then passes again on every bind, and the main layout collects duplicates. It also duplicates when moreOptionsLayout is null, since that check never blocks.

The fix is to treat any existing child in either layout as "already populated". So I also require mainSpecialActionsLayout to have no children. I assume mainSpecialActionsLayout is always non-null, unlike moreOptionsLayout, which the code already null-checks; that still needs a look at where it is bound. The doc comment must be updated to state the new condition. A test should bind the header twice, once with few options and once with enough to overflow, and assert that the child counts do not change after the second bind.